Code across the app logs through a class named `Logger2` in the core logging package. The awkward, numbered name makes call sites harder to read and search. Every caller should use a plainly named `Logger` with the same static `log`, `debug` and `warn` calls, and behaviour should not change.

Today the password-restore screen imports `Logger2` and calls `Logger2.warn(logTag, ...)` when `EmailValidator.isValid` rejects the address. After that it shows `user_details_error_invalid_email` and returns without making a request. The same pattern runs through the Spring tracker, the startup loader and the analytics tracker, which use `log` and `debug`, including a format-string overload in `AnalyticsTracker`. The only thing to fix is the name. The logging calls themselves work, so I keep every message, tag and argument exactly as it is and change only the class reference and its import.

I could keep `Logger2` as a deprecated alias that forwards to `Logger`. That would leave two names for one thing, so I switch every caller in one pass instead. The class itself, and any callers beyond these files, probably need renaming too and still need a look. The real check is that the project compiles with no remaining `Logger2` references. A test should confirm that an invalid email still logs a warning and shows the error without calling `ContentRepository`.